Right after construction, the usage-statistics worker thread can call back into `MobiUsageStatics.getInstance()` and get null, because the singleton has not been stored yet. Early callbacks then fail or are lost. Callers on that thread should always get the new instance.

Today the constructor stores `m_instance` only after `new AndroidUsageStatistics(m_ctx, this, m_drmOpts)` returns. That constructor probably starts a worker thread that calls `getInstance()` quickly. Nothing orders that call against the assignment, so the worker can read null, or a stale value, since the field is read without synchronization. Marking the field volatile would not help: the race is with the assignment itself. The cleaner fix of building first and starting the thread later would mean changing `AndroidUsageStatistics`. Instead I make `getInstance()` static synchronized and wrap the creation and assignment in `synchronized (MobiUsageStatics.class)`. A worker thread that calls in early then blocks until the field is set. I'll add a comment saying why.

The main risk is deadlock. This only works if the `AndroidUsageStatistics` constructor never waits for its worker thread while the worker is blocked on this lock, so that constructor still needs a look. I should also check whether `ReleaseInstance` writes `m_instance` without the same lock, and it probably should take it too. A test should run a callback on the worker right at startup and assert that `getInstance()` returns the newly built instance, not null, with no hang.